The bid id that travels on the wire as "tp_bid_id" is held in Java under the name networkFirmId, on BidResponse and on PriceInfo. The same name appears in the parameters of BidPriceCache. That name suggests an ad network identifier, so readers of the bid loader, the price cache and the tests keep misreading what the price-cache key is built from. The field and parameters should be named after what they actually hold. JSON keys, cache keys and behaviour must stay exactly as they are.

Today BidResponse.networkFirmId and PriceInfo.networkFirmId are both filled from json.optString("tp_bid_id"). BidResponse also writes the field back under "tp_bid_id". In LanriToLoader, whenever a request entry or waterfall entry is built for a source that has a bid response, the value goes out again as "tp_bid_id". BidPriceCache builds its map key as networkFirmId + "_" + adSourceId in getPriceInfo, putPriceInfo and removePriceInfo. So the value is always a third-party bid id, and the field name is the only thing that says otherwise. LanriToLoader reads it in several places. It uses it to report tp_bid_id for bidding and non-bidding sources and for the per-response entries. It also passes priceInfo.networkFirmId into putPriceInfo when a waterfall price of 0 is replaced with Integer.MAX_VALUE, and when interpolated prices are stored.

I am renaming to tpBidId rather than adding a new field or a getter beside the old one. Keeping both would leave two names for one value and invite them to drift apart. These are plain public fields, so a straight rename is enough. The JSON key strings "tp_bid_id" must not change. The key format tpBidId + "_" + adSourceId must also stay the same, so entries written before and after still collide the same way.

The rename has to reach every reader, not only LanriToLoader. That means the cache parameters and its comment, the PriceInfo doc comment, the report in BidLoaderBase, BidExample, and LanriToLoaderTest. I should also search the project for any other users of networkFirmId. The existing round-trip test, which compares the bid id after reading from the cache, is the one to keep: it pins that serialisation still uses the same key and that the value survives unchanged.